The signature model screen's delete and apply code is hard to read. Inside the apply helpers, a parameter called `run` sits next to Kotlin's `run` scope function, so calls like `run.run { … }` are confusing. The delete confirmation also packs its whole behaviour into one inline lambda. The wanted result is clearer code that behaves exactly as it does today.

Today the delete confirmation in `SignatureModelForm` does its work inline: it closes the dialog, then, inside `run.run { … }`, calls `vm.deleteSignatureModel(model)` and `onSelect(null)`. `ApplyCard` passes its shared `applyRun` runner to `ApplyToAccounts` and `ApplyToProjects` through a parameter named `run`. Inside those composables, a parameter named `run` shadows the stdlib `run` scope function, and `run.run` becomes ambiguous to a reader. I am renaming that parameter to `runner` and updating both call sites to pass `runner = applyRun`. The delete sequence moves into a small named helper that takes `vm`, `model` and `onSelect`, so the dialog lambda only closes the dialog and hands the work to the runner.

The parameter declarations and every use inside `ApplyToAccounts` and `ApplyToProjects` have to change with the call sites, and I still need to check for other callers. The helper must keep the current order, deleting first and then calling `onSelect(null)`, unless I deliberately change it. A test, or at least a manual check, should confirm three things: deleting still clears the selection, apply stays disabled while `dirty` is true, and an apply error still shows through `applyRun.error`.